The reply dialog's action button gets its content from a class that is being retired as the dialer's UI lambdas are consolidated. The button should still render and behave as it does now. Leaving it as is would keep a dependency on code that is going away.

ScaffoldLambda builds the dialog from several slots. It uses DialogSlots.leading as the leading slot. The button is remembered under the fixed key 4485879 from ActionButtonContent(this.delegate, 7). The sheet is remembered under 1825717792 from ReplySheetContent, built with the Contact role state and the other captured values. It then calls DialogHost.render with flags 3462 and 114. The button body probably belongs to the variant-dispatching ScreenContentLambda now. So I construct ScreenContentLambda(this.delegate, 7) in its place and leave everything else alone: the remember key, the sheet, the leading slot and the render call.

The risk is in the variant number. ScreenContentLambda must take the same (delegate, int) arguments, and its case 7 must produce the button content, not some other screen body. I also notice CallLogContent's badge no longer uses ScreenContentLambda variant 1; it now uses PremiumCardLambda. That means ScreenContentLambda's variant meanings have shifted, and I still need to check case 7 directly. A test should show the dialog with the same button, confirm that tapping it reaches the delegate, and confirm the lambda instance stays stable across recompositions.